The carousel adapter's view holders get their item views through a binding method named `i()`. That name says nothing about what it returns, and the rest of the app is moving to readable data-binding calls. The holders should use the normal, self-explanatory accessor for the binding's root view so the code can be read and maintained.

Right now `RestaurantViewHolder`, `ViewAllViewHolder` and `LookingMoreViewHolder` in `CarouselAdapter` each hand `binding.i()` to the `CarouselViewHolder` superclass as their item view. The call must return the inflated root view. Its name is unclear, though, and a reader can't tell that it is the root without looking it up. The generated bindings also offer `getRoot()`, which returns that same root view. Other places already use it, for example `.b(binding.getRoot())` in a dialog. So I will switch each constructor to `getRoot()`. That keeps behaviour identical and is only a rename at the call site. I won't add a helper or wrapper, because that would hide the standard API again.

The same unclear calls show up in many other holders, fragments and activities (`i()`, `h()`, `c()`, action bar `b(true)`), so those get the same treatment. `h()` becomes `unbind()`, `c()` becomes `executePendingBindings()`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. No test logic changes. A build plus a smoke check that carousel items, the view-all card and the explore button still render and respond to taps is enough.